Clean up the end of the dialog-showing method in MainRouteUtil. The local that holds the dialog window's layout parameters has a numbered name, attributes1, which reads like leftover noise. It should have a plain name so the sizing code is easier to read and maintain, with no change in behaviour.

At the end of this method the dialog is already shown. The code reads the window's layout parameters into a local called attributes1, sets height from R.dimen.dis_162 and width from R.dimen.dis_297, and writes them back with setAttributes. The comment above explains why this runs after show(): attributes applied earlier can be replaced during layout. None of that logic is at fault. The only issue is the trailing "1", which suggests a second attributes variable that does not appear in the lines I am changing.

I'm renaming the local to attributes and leaving every statement in the same order. Before that I'll look through the rest of the method to make sure no other local called attributes is still in scope, since a clash would stop it compiling. The rename has no runtime effect, so a test has nothing new to check. At most one could confirm the shown dialog's window still ends up with the dis_297 width and dis_162 height.